The list-selection callbacks in the identity-information screen and similar screens are typed against a `ListItem` type, imported from a different package in nearly every file. That type does not match the FlexibleAdapter items the adapters and dialogs actually hold. The app should consistently use FlexibleAdapter's item type so these screens compile and interoperate.

Right now `IdentifyInformationFragment.check()` returns `List<ListItem<*>>`, with `ListItem` imported from `lib.adapter.base.item`. It returns `getAuthHost()?.attachments` or an empty `ArrayList` when there is no host, so the bounds check in `onItemSelected` rejects every position. Across the codebase the same `ListItem` name comes from several unrelated packages (`lib.adapter.base.items`, `app.common.list.item`, `core.adapter.list.items`, and so on). The underlying adapter is FlexibleAdapter, and `TopTraderFragment` already passes `IFlexible<?>` lists. So I'll standardize on `eu.davidea.flexibleadapter.items.IFlexible` rather than introducing yet another wrapper type.

Here only the import and the return type change. The null fallback and the empty-list behaviour stay as they are. The interface declaring `check()` also needs its return type updated. So does whatever host exposes `attachments`, which should probably become `List<IFlexible<*>>`. I still need to check that. The other `check()` and `getItems()` implementers and the host interfaces must change in the same step so the overrides line up. A compile plus a quick check that selecting an attachment still resolves, and that an out-of-range position is still ignored, should cover it.